Three steward-area list screens (the house source list, the single-room let-out list and the reservation record list) each carry their own copy of the same paging logic: load page 0 to replace the rows, add later pages on "load more", turn the footer off once every row is loaded, and show the empty view when there are none. Only the server request and the views differ between them. Any fix or tweak to paging has to be made three times and can drift. The wanted result is one shared paging behaviour, with each screen behaving exactly as it does now.

Right now HouseSourceFragment keeps its own adapter, MListView, empty view and pageIndex. It turns pull-to-refresh off and hooks a PullListener whose onLoadMore calls load(pageIndex + 1). Its private load(page) calls HouseManager.loadReserveRecord. On success it stores the page, clears the rows when the page is 0, adds data.getData() if it isn't null, notifies the adapter and stops load-more. Load-more stays on only while getPage() isn't null and the row count is below getPage().getTotle(), and the empty view shows when the list is empty. On error it stops load-more and shows a toast. SingleRoomLetOutFragment and HouseReserveRecordFragment have the same method almost word for word. The real differences are the HouseManager call, the adapter class and the view ids.

A common base fragment is the obvious idea, but it doesn't fit. Two of these extend BaseFragment and the let-out one extends BaseRoomFragment. So I'd rather use composition: an abstract ReservePager that takes the row list, a BaseAdapter, the MListView and the empty view. It sets up the list in its constructor, implements PullListener itself, and leaves only request(page, listener) abstract. Each fragment builds one in initViews as an anonymous subclass that makes its own HouseManager call. loadData becomes pager.load(0). The listener wiring leaves initListeners, which goes empty, or keeps only the search-button click in the reservation record screen. I should confirm HouseSourceAdapter and ReserveAdapter both extend BaseAdapter. The fragment still owns the list and hands the same instance to both the pager and the adapter.

The behaviour has to carry over exactly. pageIndex changes only on success, so a failed load-more retries the same page. A null getData() adds nothing but still refreshes the footer and the empty view. A null getPage() turns load-more off. onRefresh stays a no-op because refresh is disabled. The fragment used its own showToast on error; the pager has no fragment, so it probably needs ToastUtil for the same message. Once the callback moves out, the HouseReserveResponseData import in each fragment is unused and should go.

A test should check these points on a pager with a stubbed request. Page 0 clears earlier rows and a later page appends to them. Load-more is off once size reaches the total, or when the page info is null. The empty view toggles with the row count. After an error, the next load-more asks for the same page again.